Two Bluetooth problems reach app users. When a lock advertises with no scan record, the scan callback crashes trying to read the record's bytes. The lock, for example one named "xiaolan-7788", never reaches the script's onScanResult listener. Separately, starting a connect while Bluetooth is off fails silently, so the caller's callback never fires and the app waits forever. Such locks should be reported like any other, with an empty scanRecord. A connect attempt with Bluetooth off should end in onDisconnected carrying the bluetooth-off code (10000), so the app can tell the user to turn Bluetooth on.

On API 21 and up, ScanResultCallback.onScanResult calls result.getScanRecord().getBytes() directly and passes the bytes to isAcceptedDevice. The handler in BluetoothScanner does the same before calling listener.onScanResult. A ScanResult can carry a null ScanRecord, and then both places throw. The device is lost, and the error sits on whichever thread the radio used. In ScanConnectListener.onScanFailed, the early return fires when scanStatus is 1 or when BleManager.bluetoothAvailable is false. In the Bluetooth-off case, the OnConnectResultCallback passed to connect is never called. The 10000 and 10002 branch also returns without telling anyone.

For the null record, I will guard both reads and pass null bytes through instead of making up an empty array at the source. That keeps "no record" apart from "empty record" for isAcceptedDevice and the listener. Further down, the bytes are probably turned into the scanRecord string sent to the script, and that step needs a look so null becomes an empty string rather than crashing again. For the connect path, the cleaner fix is to move the bluetoothAvailable check out of the silent return. Joined with the 10000 and 10002 codes, it will call callback.onDisconnected(device.getAddress(), errorCode) and then return. scanStatus == 1 keeps its silent return, because then a connect is already under way. A separate error path just for Bluetooth-off is not needed, since onDisconnected already carries a status.

Two related loose ends come with this. BluetoothScanner keeps a leScanner that is null if the scanner was built while Bluetooth was off. Turning Bluetooth on later does not repair it, so I will fetch it again from the adapter at scan start when it is null. ConnectionPool.getOrCreateConnection reads and fills the connections map. Scan results now arrive on other threads, and a connect can be set off from them, so I will make that method synchronized. Two callers for the same address should then not each create a GattConnection.

The tests should copy the real conditions. In the first, onScanResult is called on a separate thread a second into a 2000 ms startScan. The ScanResult has a null record and comes from a device named "xiaolan-7788" at 7C:01:0A:00:77:88. I will check that some answer has blemac "7C010A007788" and an empty scanRecord. In the second, I will disable the shadow adapter, init BleManager, and connect to a remote device. onDisconnected should then be called with status 10000.